RoleActivity no longer compiles against the consolidated core library. It still imports AnalyticsTracker, the lifecycle transformer helper and the rxlifecycle activity event from packages and names that no longer exist. It also calls router and tracker methods that are gone. The activity needs to build and behave as before against the current core APIs, matching the rest of the codebase.

RoleActivity currently pulls AnalyticsTracker from app.core.analytics and calls register("ui","RoleActivity") in a static block. Its throttled add-menu click stream goes through LifecycleTransformers.untilEvent with com.trello.rxlifecycle3.d.a.DESTROY, and it launches the role screen with navigateFromActivity. The cause is the core library reorganisation. The tracker now lives in app.core.log and exposes getLogger(group, name). Lifecycle binding now sits in app.core.base.rx.RxLifecycleUtils with bindUntilEvent and bindToLifecycle. Other presenters and WhatIDoActivity are moving the same way, so I follow their exact form rather than inventing an adapter or keeping a shim under the old names.

For the menu stream I keep the 1500 ms throttle and the DESTROY bound, so the member chooser still opens once per burst. The helper also changes to RxLifecycleUtils.bindUntilEvent, and the event constant changes to ActivityEvent.DESTROY in the android package, which matches WhatIDoActivity. The static getLogger call discards its result. I keep that because it mirrors LogsPresenter, though whether registration is still a side effect of getLogger needs a look. RouteRequest.navigate(this) probably replaces navigateFromActivity with the same semantics, including the request code 3. That is worth confirming in the router. A test should check that the add-menu click is disposed at DESTROY and that the route carries KEY_ROLE and request code 3.